The recent-apps list builds its query with the terse single-letter calls `f()`, `a(...)`, `a().b()` on an unclear `f.a.a.j.g` type. Nobody can tell what it does. It should read as a plain query that lists AppInfo records newest first by RecordTime, using the library's normal query API.

Right now RecentAppPresenter asks the AppInfo DAO for a builder through `f()`, applies `a(AppInfoDao.Properties.RecordTime)`, and sets the list from `a().b()`. It only does this when `ThisApplication.getDataStore()` is not null. In that case it sets code 0. Otherwise it returns an empty PageResult with no list and no code. The names make the intent unclear. I read them as: get a query builder, order descending on RecordTime, build, list. That reading matches how SpeedAppListPresenter is being rewritten.

I'll switch to greenDAO's `QueryBuilder<AppInfo>`, using `queryBuilder()`, `orderDesc`, `build()` and `list()`, and import `org.greenrobot.greendao.query.QueryBuilder`. The null-store branch and `setCode(0)` stay as they are. This only works if the DAOs expose the standard method names. The session and other presenters are moving to them at the same time, so that still needs a check when compiling. A test should pin down descending RecordTime order with code 0, and the empty result when there is no store.